When the target's respawn point has no usable spawn place near it, the "home" teleport still goes ahead and can move the player to the world origin. It should refuse with a clear "no spawn" message and leave the player where they are.

In teleportHome, getRespawnPoint always returns a level and a position, so the code never checks for an origin result. It passes that position to SpawnHelper.findSpawnPlace and then only runs checkValidPos on the location it gets back. The search can fail to find a place, and then it probably returns an origin Location. If that position passes checkValidPos, onTeleport sends the player to 0,0,0. I'll check location.isOrigin() right after the search and throw the existing MESSAGE_NO_SPAWN command exception before validation or teleporting. I'll also update the comment that claims no origin check is needed.

The test should create a player "Lost" and a target "Nomad" whose respawn position (6000, 70, 6000) gives no spawn place in the test world. Running "home Lost Nomad" should fail with the no_spawn message, and Lost's coordinates should still be 0.0, 0.0, 0.0 afterwards.